The board and course selection screens still build and store their parsed course entries as BoardModel objects. The rest of the app is moving to CourseDo as the single model for a course entry, and SelectStandardActivity already uses CourseDo in other places. The signup board adapter, SelectBoardActivity and SelectStandardActivity should all hold and pass the same course type. That keeps the shared static lists consistent and lets the redundant model be retired without breaking the selection flow.

SelectBoardActivity parses a response string piece by piece into course id, board name, standard name and description. It builds a BoardModel for each entry and keeps them in the static boardModels list. It then walks that list to group entries into board_list by board name, and passes it to SelectBoardAdapterSignup. The adapter's constructor takes a BoardModel list and getView reads BoardModel entries too, and SelectStandardActivity does the same parsing into its own static BoardModel list. The problem is that two model types describe one concept. Because these lists are public static fields and are handed straight into the adapter, the element type has to match across all three places at once. Changing only one of them would not compile.

I am switching the type in place rather than adding a conversion between BoardModel and CourseDo. A conversion would keep both types around, which is exactly what I want to end. This only works if CourseDo offers the same setters and getters: setCourse_id, setBoard_name, setStandard_name, the description setter, and getBoard_name for the grouping. That still needs checking in CourseDo. SelectStandardActivity already imports CourseDo, so replacing its BoardModel import leaves a duplicate import, which I should tidy. Anything else that reads these static lists should be searched for. A test should confirm that parsing still produces the same course ids, names and descriptions, and that boards still group case-insensitively, as before.